When a video upload fails in the add-group screen, the rest of the app never finds out. A non-200 status or an unparseable reply from the first-frame upload is silently ignored, and a failure of that request shows nothing. Only a failed video upload shows a "请检查网络" toast. Listeners waiting on the upload result can stay stuck. Every failure path should warn the user and report the outcome.

Right now the first request, which uploads the first-shot image, calls uploadVideo when its status is 200 and otherwise does nothing. A JSONException is only printed, and onFailure only prints the stack trace. Later in the chain, the onFailure of the video upload shows a toast but broadcasts nothing. Whatever listens for the upload outcome is probably driven by the "upload_video_success" broadcast, so on any failure it never hears back and any progress state it holds stays pending. I'll add one private helper that shows the toast and sends that same action with firstShotImg, videoPath and an int status extra. That way the receivers can tell success from failure by status, and no new action is needed. Their handling of status still needs a look.

I'll call the helper on every failure path. For a bad JSON status I pass the server status. For a parse error I pass 0. For onFailure I pass the HTTP code. Before the first-shot image URL exists, firstShotImg is an empty string. The sibling fragments share this flow, so they get the same helper. A test should check that each failure path sends exactly one broadcast with the expected status and videoPath.